On the home page, tapping the camera icon sends a request for the farm's video devices. If I switch to the management tab before the reply arrives, the late reply still acts on the home page and can open the live player or an alert. A late reply should do nothing once I have left the page.

In FmHomeFragment, the camera tap posts to "/fm/envm/video". Its Response.Listener goes straight to checking result.code and using the data. When the list has entries it probably starts RealPlayerActivity. The error listener calls Api.alert(activity!!, ...). Neither callback checks whether the fragment is still attached. So once the user moves to another tab, a reply that arrives later still launches the player, or `activity!!` can throw. I'll add an early return on `!isAdded` at the top of both listeners. That guards every branch at once and is simpler than cancelling the request when the fragment goes away.

The test in HomeTest taps iv_video and then ll_tab1 before any reply can arrive. It runs executePendingTransactions and then waits with waitFor(2) { false }. After that it drains nextStartedActivity and asserts that none of them is RealPlayerActivity.

Alongside this I'm fixing some smaller faults. FmLogActivity's error listener only hid the loading indicator, so it now also shows an alert. The envm adapter now clears a recycled row's picture when the row has none, and the forecast adapter clears the icon the same way when there is no bitmap. The forecast adapter also inflates its rows with the parent instead of null.